The abstract DAO accessors on AppDatabase return the wrong DAO types. getServiceDao hands back the nuisance DAO, getNuisanceDao the service DAO, and so on. Callers therefore reach the wrong tables or fail to type-check. Each accessor should return the DAO its name describes, so that lookups and writes hit the right entities.

Right now AppDatabase declares getServiceDao as MarkNumberDao, getNuisanceDao as ServiceDao, getBlockNumDao as SyncService, and getPhoneIdentifyDao as BlockRepository. getMarkNumDao returns dao.MarkNumDao. The names and types are shuffled. The fix is to map each accessor to the type its name implies: ServiceDao, MarkNumberDao, BlockRepository, SyncService, and MarkNumRepository for mark numbers, imported from app.db.dao. I'd rather correct the return types than rename the accessors. The names already match the field names in the implementation (_serviceDao, _nuisanceDao and the rest), and renaming would touch more callers.

Other code must follow. In AppDatabase_Impl, each lazy field's type and constructor have to line up with the corrected declarations. Callers that leaned on the old mix-up also need moving to the accessor that really returns what they use. NumberRecordRepository calls delete, upsert and find on getNuisanceDao, which probably belong on the phone-identify DAO. BlockFragment reads the block list through getPhoneIdentifyDao and probably needs getBlockNumDao. A test should check that each accessor returns an instance of its declared DAO type, and that one record round-trips through find and upsert.